Two drawer tests hang or time out under Robolectric. One clicks the account item, the other presses back. Both then wait for the drawer to report closed, and the drawer never finishes its closing slide because no frames are drawn. The tests should wait until the drawer is really closed, and that wait should end reliably so the later assertions run.

Today, after `accountItem.performClick()` and after the first `onBackPressed()`, the tests spin in `idleUntil { !drawer.isDrawerOpen(START) }`. Under Robolectric no frames are drawn. The drawer's animated close is driven by its scroller, which advances inside `computeScroll`, and the frame that would call it never comes. So `isDrawerOpen(START)` probably stays true however long the loop idles, and both tests stall before reaching the fragment assertions.

My fix is to step the slide myself inside the waiting condition. I'll add a small private extension on `DrawerLayout`, `closed()`, that calls `computeScroll()` and then returns `!isDrawerOpen(START)`. Each poll of `idleUntil` then acts like one frame. I prefer this to closing the drawer with `closeDrawer(START, false)` in the test. That shortcut would skip the code path under test, which is the app's own close on item click and on back. I'll put a comment on the helper explaining why it steps the scroller. The rest of the test stays as it is. The assertions stay the same: the sign-in fragment is present after the account click, and no bottom dialog appears until the second back press.